Some local names in FileUtils say nothing about what they hold, which makes the code harder to read. In isPlainAsset, the lowercased absolute path is held in a variable called dummy. In the script-response code, a whitelisted script's empty body goes through a throwaway local first. These names should say what the values are, and the pointless temporary should go. Behaviour must stay exactly the same, since these paths decide which assets and scripts the WebView gets.

isPlainAsset lowercases the file's absolute path with the default locale. It then returns the negation of a chain of substring checks for folder names such as "gui", "faces", "system", "tilesets" and "fogs". The variable holding that lowercased path is called dummy, which hides what it is. I'm renaming it to lowerPath and keeping every contains call, the order, the locale and the negation as they are. The comment already warns that this is a substring test on the whole path, so "/sdcard/g/img/faces/a.png" gives false. That stays true. I'm not going to tighten the test into real path-segment matching here, because that would change which files count as plain assets and go beyond a rename.

In the script branch, a file whose lowercase name is in whitelistedScripts gets a WebResourceResponse with getMimeType(file), "UTF-8" and a stream over an empty string's bytes. whiteListedScript is only ever the empty string, so I'll inline it. The response body stays an empty byte stream.

Other files get the same treatment: LogUtils.log's parameter, RGA's zF and `is`, and Settings.save. One risk is a named-argument call site. Anything calling log(string = …) or extractFileAsync(uri = …) would break, so I probably need to search for those. A test should check that isPlainAsset still returns false for paths containing each keyword, true for ones without, and that whitelisted scripts still come back with an empty body.